Screens built on BaseActivity, and the dialogs and page views beside it, read sizes through the names style_2 and style and as bare DP_n and statusBarHeight values. Today BaseActivity offers only styleNumbers, so those references don't resolve. They should resolve.

BaseActivity holds a single StyleNumbers field, styleNumbers, from StyleNumbers.getInstance(). The subclasses use style_2, style and bare names such as DP_10. Rewriting every call site to styleNumbers.DP_10 would touch many files, so I prefer to make those names resolve from the base classes. I add style_2 and style as plain aliases of the same instance. I put the sizes in an interface whose fields copy from StyleNumbers.getInstance(). BaseActivity, BaseDialog and BaseView implement that interface, and the new dialog-fragment base gets the same aliases.

The interface fields are set by a method call, so they are not compile-time constants. They are filled when the interface is first initialized. If anything reads them before the Application calls StyleNumbers.initNumbers, they probably keep wrong values for the life of the process. That ordering still needs a look.

BaseDialog takes getSingleton() while the rest use getInstance(). I should check that both return the same object. BaseView already has a field named style, so a clash with the interface also needs checking.

A test should pin down two things. First, that style_2 and style are the same object as styleNumbers. Second, that DP_n after init equals getInstance().DP_n.